The branch "锁车扫描" (lock-car scan) flow has no working job in the branch scan menu. An operator needs to pick a car plate, scan several lock codes that are checked against the type-7 rules, save each one, and upload them as scan records. Each record should carry the scan type, the car code and the plate number.

The branch scan tests already cover other jobs in the menu. Those jobs let the operator enter codes through the input popup, save them, and upload, and the server's "scans" store receives records with fields like "next". Lock-car scanning is the missing piece. It needs a plate picker that launches the car-number activity and reads back the chosen 粤B12345 from its result. Manually entered lock codes must be validated against the rules of type 7, so a lock code is accepted only if it fits the configured pattern. Each accepted code should show "已保存!".

On upload, each record should be sent with scantype "23", the lock code as carcode, and the plate as carnumber. I'll reuse the same input popup and upload machinery as the other jobs rather than build a separate path. The test extends the existing flow in the same test method. It selects the plate via R.id.btn_select_no and feeds the car activity's result back. It then saves two codes and checks "上传成功!" along with the last scan's scantype, carcode (the second code) and carnumber. The menu entry, the lock activity and its layout ids, the rule type 7 lookup, and the server's handling of these fields still need to be wired up in the other files.